The message box dialog does not come out at the size its layout declares. Its width and other root-level layout settings are ignored, so the box shows at whatever size the dialog window chooses. The dialog should respect the width defined in the message box layout, so it appears as designed.

Right now MsgBoxDialog inflates common_layout_msgbox_dialog with a null parent. That throws away the root element's layout_width and layout_height, because without a parent the inflater has no LayoutParams type to build. Then dialog.setContentView(binding.getRoot()) is called with only the view, so the window falls back to its own default params. That is why the box does not keep the width from its XML.

The fix is to inflate against a throwaway FrameLayout built from the activity, with attachToRoot set to false. That gives the root real LayoutParams taken from the XML, and the view itself stays detached. I then pass those params to setContentView through the two-argument overload. Other options would be to hard-code a width on the window or to resize it after show(). Both would copy a value the layout already states. FrameLayout.LayoutParams is a MarginLayoutParams, so any root margins survive as well. A comment at setContentView should note that the box keeps its layout's width. The layout file may also need its root width checked, because the XML value now decides the size. A check should show the dialog at the declared width, with its buttons still sharing the row evenly.